The poll dialog's back/dismiss handler, PollDismissAction, and the conversation screen's other callbacks are typed against project-local interfaces in the `io` package. They should use Kotlin's standard function types, so Compose code and Kotlin callers can pass and receive these callbacks directly.

Today PollDismissAction implements io.ActionCallback. It stores an io.ActionCallback as onSubmitted, which its constructor takes alongside the valid flag, the ConversationViewModel and the l1_2 error state. If the poll is valid, the dismiss closes the dialog; otherwise it raises the error flag. Neighbouring classes such as PollDialogContent, PollDualContent, PollSheetLambda, ChatLockCheckLambda and ConversationScreenLambda pass the same callback around. They also use io.Function1, io.Function2 and io.AvatarAction, which is a four-argument action. Because these are local look-alikes rather than kotlin.jvm.functions types, a Kotlin lambda is probably not accepted where one of them is expected.

I'm switching this class to implement kotlin.jvm.functions.Function0 and typing onSubmitted and the constructor parameter the same way. I'm doing the sibling classes together, because they construct or hand off each other's callbacks. A partial switch would leave mismatched types. I'm not adding adapters between the two sets of types, since that would keep both alive. The invoke body itself doesn't need to change. I still need to check the callers in the files not yet updated. A test should confirm that dismissing with valid set calls onSubmitted, and that dismissing without it sets the error state.